On the find-password screen, if the user closes the screen before the server replies, the reply still tries to show an AlertDialog over an activity that is going away, and that can crash the app. A screen that has been left should simply show nothing when a late reply arrives.

Today the Retrofit callback in FindPasswordActivity builds an AlertDialog.Builder on FindPasswordActivity.this in both onResponse and onFailure. It shows a dialog with the server's result_msg on a successful status, or with generic text otherwise, and it never checks whether the activity is still alive. The user can tap back right after submitting, so the reply can land after finish(). Showing a dialog then has no window to attach to. The smallest fix is an isFinishing() guard at the top of each callback that returns early. I prefer that to cancelling the Call when the screen is left: the request has probably already reached the server, and a new password may already be set, so only the UI part should be dropped. SignupActivity gets the same guard around its dialog.

The test should open the screen, enter a valid email, submit, and press back at once. It then waits until the server has really changed the password, so the reply has arrived and its callback has run. After draining the main looper it checks that latestDialog() is null.